In HomeActivity, bottom-navigation switching goes through a public static helper. That helper exists only so the anonymous listener can reach the private fragment-replacing method. It exposes a needless entry point on the class and makes the listener carry a redundant activity variable. Simplify it so the listener swaps fragments directly, with the navigation behaviour kept exactly as it is.

Right now the BottomNavigationView listener picks a fragment per menu id: navigation_calendar gives calendarFragment, navigation_home gives homeFragment, navigation_profile gives profileFragment. Each case also sets a local `activity` to HomeActivity.this. After the switch it calls the public static `showFragment(activity, fragment)`, which just forwards to the private `replaceFragment`. Its doc comment says it is a "static accessor so the anonymous listener can reach the private replaceFragment". That is unnecessary, because an inner anonymous class in Java can call its enclosing instance's private methods through `HomeActivity.this`. So the accessor is dead weight, and it makes a private operation public.

I'll drop `showFragment` and the `activity` local. Each case then only assigns `fragment`, and the listener calls `HomeActivity.this.replaceFragment(fragment)`. The default branch still returns true without changing anything, so unknown ids behave as before. I should search the project for other callers of `showFragment` before removing it, since it is public. A test should confirm that selecting each of the three items puts the matching fragment in R.id.frameLayout and that the listener returns true.